The view holders refer to Glide types through short, opaque aliases such as l_2 and g_2, and p6.RequestListener. That makes the image-loading code hard to read and hard to check against the library. Use Glide's real class names consistently across the holders so the code is clear.

PostViewHolder2 imports Glide's listener, options, target, data-source and exception types through opaque packages like p6, q6, X5 and Z5. It also applies a crop transformation via l_2(). Readers can't tell that l_2 is CenterCrop without chasing the import. The other holders (ContentViewHolder, ArtworkViewHolder, AssetViewHolder, ImageViewHolder) have the same problem, so I'm changing them together. I'll point the imports at com.bumptech.glide.request.RequestListener, RequestOptions, target.Target, load.DataSource, load.engine.GlideException, and load.resource.bitmap.CenterCrop, and pass CenterCrop() to o0.

The short method names (d, n, o0, X0, c0, R0) and i6.d_2 stay as they are. Renaming them reaches further, and I'm not sure of every mapping. Behaviour shouldn't change, only names. Any test should just confirm that it compiles and that avatars still load center-cropped with the placeholder. I still need to check that the other files using these aliases are updated so nothing resolves to two types.